Tapping the widget is meant to open the alarm clock, but that tap handler is set up twice: once when the update broadcast arrives and again where the clock views are filled in. The two copies build the same intent in different ways, so they can drift apart. I want the tap target defined in one place only, the update path that fills in the time. The widget must still open the alarm clock app when tapped.

Right now, when onReceive sees ACTION_APPWIDGET_UPDATE, it creates a RemoteViews for R.layout.widget. It then builds a launcher Intent for com.android.alarmclock.AlarmClock, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to R.id.Widget. Later, in the code that reads the Calendar and computes sAM_PM, the same intent is built again in one long nested call and attached to R.id.Widget a second time. I plan to drop the block in onReceive and keep the setup only where the time is filled in, split into a named AlarmClockIntent and a pendingIntent so it is easier to read. Keeping it in the update path rather than in onReceive makes sense because that path already handles every view on the widget. The RemoteViews construction in onReceive stays where it is.

I still need to check that every path that pushes views to AppWidgetManager goes through the code that sets the click handler. If the views built in onReceive are ever pushed on their own, they would now carry no tap target. Both places use the same request code and flags, so the PendingIntent itself does not change. A test should confirm that, after an update broadcast, tapping R.id.Widget still launches the AlarmClock component.